Listeners across the knowledge-practice screens are still wired with Java-style setter calls such as setMainListener and setListener, even though the view models, dialogs and adapters are Kotlin classes. I want those call sites to use Kotlin property assignment, so the code reads idiomatically and matches how those types are now declared.

Right now KgtTypeMainAct hands itself to its view model with setMainListener(this) and to the filter dialog with setListener(this). The subject, chapter and knowledge activities and the base activity do the same, as do several adapters and dialogs elsewhere. These targets now probably expose their listeners as plain Kotlin var properties. So the setter form is either Java-interop noise or, if no explicit setter remains, it will not compile. Assigning the property directly, as in mainListener = (this) and listener = (this), is the Kotlin way and keeps the same wiring.

I will make the same edit in every caller together: the KgtType activities, KgtQuestionBaseAct, KgtTypeSelectAct, KgtKnowledgeListAct, ChallengeDetailAct, KgtQuestionResultAct and KgtFilterDialog's own adapter. That way nothing still calls a setter that may be gone. The order matters. The listener is still set before createViewModel returns and before dialog.show(). A quick test should confirm that the filter dialog's callback and the view model's main callback still reach the activity.